The privacy consent screen relies on a set of project-local helper classes, all with unclear names, for null checks, HTML parsing, empty-string checks, string replacement and nullability annotations. Other screens have begun using the standard Kotlin runtime, AndroidX and Android framework equivalents, so this screen is now inconsistent with them and depends on wrappers nobody wants to maintain. Please move the consent screen onto those standard helpers. Its visible behaviour must not change: the same linked agree message, the same checkbox-gated agree button, and the legal message shown under the same conditions.

Today PrivacyActivity gets nearly all of its small utilities from the io.nn.neun package. NullChecks guards the static click handlers, the findViewById results and the setters, and it throws for lateinit-style properties that were never set. HtmlUtils turns the agree message and the legal message into Spanned text. StringChecks.isEmpty gates the legal message, and StringOps.replace is called with a trailing 4 and null, a default-argument calling form. The class carries a @Stability annotation, and the setters use NotNull and Nullable from the same package. None of this is broken. The trouble is that the wrappers' names say little, and they duplicate well-known library functions that the rest of the codebase is moving to. AnnouncementActivity, for example, is moving its annotations to org.jetbrains.annotations and already uses StabilityInferred.

Each wrapper maps directly onto a standard call. NullChecks becomes kotlin.jvm.internal.Intrinsics, which has the same method names: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedProperty. The message strings such as "this$0", "<set-?>" and "findViewById(...)" stay as they are, so any failure reads the same. HtmlUtils.fromHtml becomes HtmlCompat.fromHtml with the same flag value 0, which is the legacy mode. StringChecks.isEmpty becomes TextUtils.isEmpty, which treats null and "" as empty, and that is probably what the wrapper did too. StringOps.replace becomes StringsKt.replace through the four-argument overload with ignoreCase false, so the default-argument form is no longer needed. @Stability becomes @StabilityInferred with parameters = 0. NotNull and Nullable come from org.jetbrains.annotations.

I am deliberately not rewriting the code into more idiomatic Java at the same time. That would mean plain null checks, Html.fromHtml with a version check, or String.replace. The aim is a pure swap of the helper source with identical call shapes, so every guard and every exception path stays where it is. HtmlCompat already hides the API-level difference around Html.fromHtml. Intrinsics keeps the existing exception types, which hand-written checks might not.

A few edge cases need care. getLegal_msg() can be null, and TextUtils.isEmpty must short-circuit before the checkNotNullExpressionValue call. It does, because the check sits inside the if. Order also matters in that if: UtilMethods.isLegalMsgAllowed(this) reads the activity's remote config and returns false when the config is null, and it is only reached when the message is non-empty. Both replace calls keep their arguments exactly as they are, so the string passed to fromHtml is unchanged. The agree message still builds both anchors from getWeb_privacy_policy(), which means a null URL still ends up as the literal text "null" in the href, just as before.

There is other work beyond this file. The build needs kotlin-stdlib and androidx.core on the classpath, and that still needs a check. Other classes that use the same io.nn.neun wrappers should move the same way, and AnnouncementActivity is already getting its annotation imports changed. I should only delete the wrapper classes once a search shows nothing else imports them. I also need to confirm that io.nn.neun.StabilityInferred exists with a parameters attribute, because I am keeping it from that package.

A test should pin down the screen's behaviour rather than the helpers. After onCreate, the agree button should be disabled at alpha 0.7. Ticking the checkbox, either directly or through the surrounding frame, should enable it, and unticking should dim it again. The agree message should render with link spans whose URLs equal the configured privacy-policy address. The legal message should be set only when it is non-empty and the config allows it, and otherwise left alone. Pressing agree should store the accepted preference and return RESULT_OK, while exit and back should return RESULT_CANCELED.